The handler that pushes field edits, focus changes and note selections into the notes screen state is hard to read. Its callback parameter has a generic name that says nothing about what it carries. Every branch also reads the screen's light colour palette into a local that is never used. This makes readers suspect the theme affects how state is set, when it does not. I want the handler cleaned up so its intent is plain and no unrelated lookups remain. Every branch must behave exactly as it does now.

NoteFieldSetter.h receives one argument and switches on kind. Kinds 0, 3 and 4 cast it to a String, null-check it and store it in state. Kinds 1 and 2 treat it as a focus event. Gaining focus sets "title" or "body". Losing focus clears state only if it still holds that same marker. Kind 5 and the default branch cast to Note and store it. Each branch also reads NotesScreenKt.lightColors into a local named colors, and nothing uses it. The parameter is still called obj, which hides that it is a text value, a focus event or a note depending on kind.

The fix is a rename plus deletion. I'll call the parameter value, since one neutral name fits all three payload types better than a per-branch name. Then I'll drop every colors local. I also considered merging the identical String branches (0, 3, 4) and the identical Note branches (5 and default). I'm leaving that alone because the switch shape mirrors how the kinds are built elsewhere, and merging would make this cleanup bigger than a readability fix. One thing to check first: does reading lightColors trigger class initialisation that someone depends on? It is probably a plain static field read with no side effect the handler needs, but I want to look at NotesScreenKt before relying on that.

Edge cases stay as they are. checkNotNullParameter still runs before state is touched, so a null argument throws without changing anything. The conditional clear for focus loss still compares against the field's own marker, so a marker that already moved to "body" survives the title field losing focus. The same tidy-up applies in sibling classes that do similar work. MenuContent gets field names matching what it holds. ShareAction and ContentLambda get descriptive parameter names. CheckIconContent drops its own unused lightColors read and an unused fill-type local.

Tests should pin down behaviour rather than structure. Each kind should store its argument, or the right marker, in state. Passing null should throw and leave state unchanged. Focus loss should clear only a matching marker. For example, with state holding "body", a focus loss on the title field must keep "body".